The image downloader's stream wrapper never releases the HTTP response behind a successful download: its close does nothing. Every image fetched leaves the response open and holds its connection. Closing the stream should release that response so connections aren't exhausted.

Right now getInputStream in BitmapStreamImpl runs the request through the OkHttp client. On a successful response it returns the body's byteStream and deliberately leaves the response open, because the caller still needs to read from it. Unsuccessful responses are closed right there. The catch is that close() is empty, so nothing ever closes a successful response. Whoever calls close after decoding the bitmap releases nothing, and the connection probably stays held until it gets garbage-collected.

I'll store the successful response in a private nullable field when I hand out its stream. close() will close that response and then set the field to null, which makes a second close harmless. If the source is empty, the request fails, or there's an error, the field stays null and close does nothing. I'm choosing to track the response rather than the stream, because closing the Response closes the body as well. A test should check that close releases the body after a successful fetch and that calling close twice, or with no prior call, doesn't throw.